The feedback-detail presenter (FeedBackDetail2Presenter) refers to its contract's model and view through dollar-joined names like FeedBackDetail2Contract$Model, which do not match how the contract is probably declared in source. It should refer to the contract's own nested Model and View types, as the other presenters are being aligned to do, so the module builds and reads consistently.

Right now the presenter imports FeedBackDetail2Contract$Model and FeedBackDetail2Contract$View as if they were separate top-level types. It uses them both as the type arguments to HLWBasePresenter and as the parameter types of the @Inject constructor. The contract probably declares Model and View as nested interfaces inside FeedBackDetail2Contract, so those dollar names are unclear at best and probably do not resolve when compiling from source. The clean fix is to import the outer FeedBackDetail2Contract once and write FeedBackDetail2Contract.Model and FeedBackDetail2Contract.View. I prefer that over importing the nested types directly, because that is the qualified form the other presenters (MyHistory, LVideo, NotExist, MessageNew and so on) use.

The rest of the class, including the mUserModelService and status fields and the super(model, rootView) call, stays as it is. The Dagger wiring should still bind the same interfaces, but the module providing them still needs a look. The main check is that this presenter and its injection graph compile.